Publishing a frozen product does not work end to end for spec pictures or units. Each spec's picture never reaches the server as a picture, so buyers opening the product see no spec image. The unit picker on the price and spec screen also does not list readable unit names, so a seller cannot choose "公斤" instead of the default "箱". Spec pictures should be uploaded with the product and shown on each spec row of the product detail page. The unit picker should list the units by name. The publishing journey test should cover both.

Today `add_frozen_goods_product` passes the whole request straight to `postBean`. The `img` field of every spec is probably the local file path the camera or gallery gave us, and it goes into the `specs` JSON as plain text. The server stores that string, but it is a path on the phone. The detail page then has nothing it can load for the spec rows. The journey test `publishFrozenProductThenSeeItInTheProductList` never noticed. It only checks the stored uid, that the stored specs contain the price "260" and that the title shows up in the market list.

The unit problem is smaller. The spec screen opens a picker list of `CommonIdAndNameEntity` items. Without its own `toString`, each row probably shows the default object text rather than the unit name. A seller cannot recognise "公斤" in that list, and a test that picks by text cannot find it. Having `toString` return `name` fixes every picker backed by this entity at once.

For the images, I will build the `specs` array from the request myself. For each spec I open the path in `img` as a `File` and add it to a `specs_img` list in the same order. I then rewrite `img` to just the file name. Both go to `postBean` as extra parts, so the server gets the files together with a JSON array that names them. I prefer this over uploading each picture on its own first and then sending URLs. That would mean several round trips and a half-published product if one upload fails. Putting image bytes inside the JSON would also bloat the form body, and the multipart path already exists.

There are edge cases to keep in mind. The array order must match the `specs_img` order, because the server pairs them by position. Two specs whose pictures share a file name would clash once reduced to names; that needs a look. A spec with no `img` at all would fail at `get("img")`, and I still need to check whether the spec screen makes a picture mandatory.

The test needs the platform to have units, so `seedPickers` will post `add_frozen_goods_product_unit` with "箱" and "公斤" through the admin member. In the test, I wait until the sizes screen shows "元/箱". Then I open `selectProductUnitLayout`, pick "公斤" from `listView`, and check that the screen now reads "元/公斤". After publishing, the stored product's first spec `img` must equal its `specs_img`, which proves the picture came as a file. Fetching `/uploads/product/<uid>/<img>` from the test server must return a non-empty body.

Last, I will tap the product cell in the market tab, climbing to the parent that has a click listener. I wait for `sizeListView` to show "10公斤" and assert that an `ImageHelper` log line ends with that uploaded path, which shows the spec row loads the uploaded picture. This needs `JsonArray`, `ShadowLog` and `URL` imports, and the test method must declare `throws Exception` because of `openStream`.